On a phone with an SD card, when the app's own folder on the shared storage reports as unavailable (the storage state is unknown, not mounted), the Files tab's list of disks should still appear when the user goes up to the top. The shared storage should still be listed first, so the user can keep browsing the phone's folders and the card.

The disk list in the Files tab is built from the phone's storage directories. I suspect the code gets the app's per-volume folders and works back from each one to find the volume's root. When the shared storage's state is something like MEDIA_UNKNOWN, that folder probably comes back null. A null entry then either throws or drops the volume, so the disks layout ends up empty or missing its first entry, and that happens just when an SD card is present and there are several volumes to show. I still need to check exactly where the null is dereferenced. The fix should skip or tolerate a missing per-volume folder and still list the root the system reports, instead of guarding only the one call site that fails first.

The test should reproduce this through the UI. It installs an SD card, opens the Files tab, and then sets the external storage state to MEDIA_UNKNOWN. It then goes up so the disks view is rebuilt while the storage is unavailable, and asserts that the first disk's name is the shared storage path. Multiple volumes need the ShadowStorageVolumes shadow through @Config, and I remove the SD card in a finally block so later tests see a phone with one disk. Setting the state after the tab opens matters: opening the tab itself should not depend on the state.